The SQLite log store and its transaction helpers depend on the whole database holder and reach through it to the log queries on every call. They should depend only on the log persistence queries. Callers that hold just the database should still be able to build the store.

Today SqliteLogStore keeps a SqlDatabaseHolder as logStoreConfig. The delete, select and insert query classes, and the blocks that open transactions, all go through config.database to call insert, totalLogCount, deleteOldestLogs, selectOldestLogs and transactionWithResult. Every caller is tied to the holder even though it only ever needs the queries. I'll retype logStoreConfig as LogPersistenceQueries in the primary constructor and drop the .database hop in DeleteOldestLogs, SelectOldestLogs, InsertBatchEvictingOldest and the Retrieve, Write and Delete blocks. I could change every construction site, but callers that already hold a SqlDatabaseHolder would all have to unwrap it.

A secondary constructor that takes the holder and passes along database.database keeps those callers working. The factory cast in ServiceFactory6 also needs to expect LogPersistenceQueries, and other construction sites still need a look. Tests should pin down two things. Building the store through either constructor should give the same behaviour. Inserting past maxLogCount should still evict exactly the excess in one transaction.